The image-preview code in B3_DriverApplyActivity and a few sibling classes has redundant locals and assignments. In this activity, a Bitmap variable is declared, assigned, and used once for each avatar view. It adds noise and lint warnings. The goal is the same behaviour with tidier code.

In B3_DriverApplyActivity, two branches load an image from mImagePath. One sets driver_avatar and the other sets v_avatar. Each branch opens a FileInputStream, declares a Bitmap bmpDefaultPic, assigns it from BitmapFactory.decodeStream, passes it to setImageBitmap, and then closes the stream. The temporary is written once and read once. I can pass the decode result straight into setImageBitmap in both branches. Nothing else changes: the stream handling, the IOException catch and the ordering stay as they are. The Bitmap import might now be unused in this file. I still need to check whether anything else here refers to Bitmap before removing it.

The same cleanup applies elsewhere. A1_HomeFragment.isNum has an unused BigDecimal local. A0_HomeFragment has an unused order_id. MyIncometAdapter has a cast that is no longer needed. RechargeActivity has a self-assignment of orderNo and a redundant charge alias. There is no behavioural test to add. A build that compiles cleanly, and the avatars still showing after an image is picked, is what should hold.